The OptionItem restart lambda builds its changed flags through Q.b_2.B, a helper whose name says nothing about its purpose. The same call runs through many restart lambdas. Readers should be able to see that these lambdas use Compose runtime's standard changed-flag update, with the behaviour unchanged.

ValdaliaFlagLambda.invoke casts its changed argument and then ignores it. It passes a fixed 1 through Q.b_2.B to get the flags for ValdaliaComposables2.OptionItem. B plays the part of Compose's changed-flag update, but the name hides that, so anyone reading the restart path has to look into Q.b_2 to learn what happens to the flags. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. That states the intent and drops the dependency on the unclear helper. The argument stays as the fixed 1.

Other restart lambdas use the same pattern. ItemContent, VideoRowContent, StringFinder, RetryAction, SpacerLambda, ScreenBinder and others call B with constants or with changed | 1, so they should switch together and the code stays consistent. Only the helper changes. The arguments passed in stay the same, and so does the stored changed2 that some classes pass on untouched. A test should check that OptionItem still receives the flags computed from 1, and that the call still fails on a non-Integer changed argument. I still need to check whether any code outside these lambdas calls Q.b_2.B before deciding what to do with it.